The shared codec base class that implements kotlinx.serialization's Decoder, CompositeDecoder and Encoder is very hard to work with. Its overrides have short, unclear names like A, B, b_6, k0 and z0, and its imports point at unclear packages rather than kotlinx.serialization and the Kotlin runtime. Nobody can tell which library method a given override implements. Some element encoders also take their arguments in a different order from the library. I want every override to carry its real library name and signature, so the class reads against the kotlinx.serialization docs and subclasses can be written with confidence.

Right now the class declares Decoder, CompositeDecoder and Encoder, but every override has a short, unclear name. There is b_6 and b for opening a structure, A for doubles, Q and a0 for ints, j0 and k for longs, S and d0 for serializable values, and so on. The supporting types come from the packages Rd, Ud and ud. Comments refer to these same names: "With the base t() returning true", "Unlike f, this goes through Encoder.DefaultImpls.a". To understand anything you have to keep a mapping in your head. I want the names and imports to be the real kotlinx.serialization ones: DeserializationStrategy, SerializationStrategy, SerializationException, CompositeDecoder and CompositeEncoder, plus Intrinsics and Reflection from kotlin.jvm.internal.

The rename is mostly mechanical, with a few catches. The first is opening a structure. Decoder and Encoder both declare beginStructure(SerialDescriptor), one returning CompositeDecoder and the other CompositeEncoder. Java can't hold two methods with the same name and parameter types. I could keep one under an unclear name, but that defeats the purpose. The clean answer is a single beginStructure whose return type is AbstractCodec. It is covariant with both interfaces, since the class implements both, and it still just returns this. beginCollection then calls beginStructure and keeps ignoring the size.

The second catch is parameter order. I took (index, value, descriptor) and X took (index, value, descriptor), unlike every other element encoder here. The library's encodeLongElement and encodeIntElement take (descriptor, index, value), so those two change order. Every subclass override and every direct caller has to follow. TaggedEncoder has the same shape for its long element method, so it moves at the same time. The ordering inside the method body stays the same: encodeElement(descriptor, index) runs first, then the value is written.

Third, the nullable element encoder currently goes through Encoder.DefaultImpls.a. With real names, it should call encodeNullableSerializableValue(serializer, value). I need to check that this is callable as a default method from Java against the kotlinx version we compile with. If it isn't, the DefaultImpls route stays, just under its real name. The nullable decode logic keeps its meaning. It returns null only when the descriptor is not nullable and decodeNotNullMark() is false. Since the base decodeNotNullMark returns true, it always calls decodeSerializableValue. decodeInlineElement and encodeInlineElement fetch descriptor.getElementDescriptor(index), which is the real name for what k did. Behaviour I must not disturb: decodeValue always throws, so decodeBoolean, decodeString, decodeFloat, decodeChar, decodeDouble and decodeEnum never return normally in the base. encodeNull throws a SerializationException. encodeEnum writes the boxed index through encodeValue. shouldEncodeElementDefault returns true.

Beyond this class, the abstract methods change names: encodeShort, encodeByte, encodeInt, encodeLong, decodeInt, decodeLong, decodeByte and decodeShort. Every concrete subclass has to rename its overrides, or it stops compiling or quietly stops overriding. @Override catches that on the Java side. The same import and name cleanup has to reach the serializer classes that use these types, such as AlgoliaProduct and ItemAlgoliaPhotos, and TaggedEncoder, so everything agrees on one vocabulary.

Tests should pin down the following. beginStructure and beginCollection return the same instance. encodeLongElement and encodeIntElement accept descriptor first and call encodeElement before the typed encode. decodeNullableSerializableElement reads the value when decodeNotNullMark is true. A subclass that returns false from decodeNotNullMark gets null for a non-nullable descriptor. encodeNull throws. encodeEnum passes the index to encodeValue.